The progress week view, like its sibling calendar views, overrides its drawing hooks under one-letter names such as o(), t(), u() and v(). It reads view state through fields named E, D, F, w, x, y, z, p and q, and calls calendar methods i(), m(), u() and v(). Nobody can tell what a method draws or which paint a branch picks without tracing the base class. I want these views to use the descriptive hook, field and accessor names of the calendar framework, with exactly the same rendering, so the custom views can be read and maintained safely.

Right now o() sets the ring radius to Math.min(E, D) / 11 * 4. t(Canvas, Calendar, int x) centres a progress arc at x + E / 2 and D / 2, and gets its angle from Integer.parseInt(calendar.m()). u() draws the selection circle with paint w and returns false. v() draws calendar.i() at baseline F + 0 and chooses a paint from y, z, x, p or q depending on isSelected, hasScheme, calendar.u() and calendar.v(). The logic is fine. The trouble is that none of these names say what they are. Even the existing comments have to restate that D is the height and F the baseline.

I rename everything to what each member means: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. For the fields I use mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On the calendar I use getDay, getScheme, isCurrentDay and isCurrentMonth. I could add descriptive wrappers that forward to the short names, but that would leave two vocabularies in place. It would also keep the confusing field x in onDrawText, which only works here because the parameter is called left and does not shadow it. A straight rename in lockstep is cleaner. The @Override annotations help: if any hook name fails to match the base class, compilation fails instead of a draw method silently never being called.

This cannot be done one file at a time. WeekView, MonthView and Calendar have to expose the new names. ProgressMonthView, HistoryWeekView and HistoryYearWeekView need the same treatment in the same change, including mSchemePaint in the History constructors. Any other subclass or caller of the old names probably needs a look too. The comments that refer to calendar.m(), D / 2 or F need rewording so they stay accurate.

The behaviour has to stay byte-for-byte the same, and I should resist fixing things while renaming. The radius still does integer division before the multiply, so a minimum of 110 gives 40 and 105 gives 36. The week view's vertical centre stays mItemHeight / 2 with no row offset. The baseline keeps its literal + 0. Integer.parseInt(calendar.getScheme()) still throws NumberFormatException for a null or non-numeric scheme. onDrawSelected still returns false. The paint-selection order in onDrawText is unchanged: selected first, then scheme with current-day and current-month checks, then the plain fallback.

A test should render a week with a known item size and check that the radius comes out as the documented values. It should give one day a scheme of "50" and confirm the arc is drawn around the cell centre. It should also check that selected, scheme, current-day, current-month and other-month days each get the same paint as before. If the project has build-level tests, confirming the views are still picked up as WeekView and MonthView subclasses would catch any hook that lost its override.